The nearby-users screen in NearActivity is hard to read and out of step with the other list screens. It checks for empty strings through a helper with an unclear name. It attaches its refresh and load-more listeners through an ambiguous overloaded method. Its gender, location and age dialogs use button and selection methods named differently from the ones the appointment and filter screens use. I want this screen to use the same clearly named calls as its sibling screens, with no change in behaviour. That keeps the code readable and keeps it building alongside the updated screens.

NearActivity tests for empty strings in four places with `org.b.a.e.i.f`. Those places are the saved filter JSON read from `PrefsHelper`, `filter.path` when choosing the gender wheel index, the gender label, and the built location text. The name says nothing about what it tests. From how it is used, it means "is empty": an empty saved JSON skips parsing, an empty path maps to wheel index 1, and an empty label or location falls back to "全部男女" or "全部位置". MiyueActivity and NearFilterActivity are moving to `org.common.lang.util.StringUtils.isEmpty` for the same checks. I'll do the same here rather than keep the unclear helper or write a private one, so every screen reads alike.

The one semantic risk is null and whitespace handling. `filter.path` can probably be null when the filter was never set. `getOptionLabel` may also return null for an unknown code. So the shared `isEmpty` has to treat null as empty, and it must not trim whitespace, or the mapping shifts. I still need to look at both helpers' bodies to confirm they agree. If one trims and the other doesn't, a path of spaces would move from index 0 to index 1.

The grid wiring calls `userGrid.a(...)` twice, once with `NearRefreshListener` and once with `NearLoadMoreListener`. Java picks the overload from the argument type, so it works, but a reader can't tell which hook each one sets. MiyueActivity now uses `setOnRefreshListener` and `setOnLastItemVisibleListener` on its pull-to-refresh list. I'll use those same names here. The refresh listener goes to the refresh hook and the load-more listener to the last-item-visible hook, matching what each class is for. `setOnItemClickListener` on the grid is already named and stays as it is.

The dialogs are the part that probably doesn't compile as it stands. NearActivity calls `setCancelButton` and `setConfirmButton` on `NumberWheelDialog`, `CityPickerDialog` and `WheelTwoDataDialog`, and `setSelection` on the city picker. The sibling screens call `setButton1`, `setButton2` and `setSelected` on those same dialog types. I'll switch to those names. Button1 gets the cancel text and cancel listener, and button2 gets the confirm text ("确认", or "确定" for age) with the save listener, so the order stays the same. The city picker still receives `startIndex`, `endIndex` and `0L` from `filter.startTime` and `filter.endTime`. I should check the dialog classes to confirm `setButton1` and `setButton2` really sit in cancel-then-confirm order on screen.

Nothing else in the screen's flow changes. The prefs key built from the user id, the Gson parse with its swallowed exception, the reset to `pageIndex = 1` and the first `fetchPage` all stay put. The other "0" and "1" branches of the gender mapping also stay. MiyueActivity and NearFilterActivity get the matching edits. Other callers of the old dialog method names, if any remain, would need the same treatment.

A test should pin down the behaviour that must not move. An empty saved filter leaves defaults, and a non-empty one is parsed. A null or empty `filter.path` opens the gender wheel at index 1, "0" opens it at 2, and "1" at 3. A null or empty gender label shows "全部男女", and an empty location string shows "全部位置". Pulling down triggers the refresh listener, and reaching the last item triggers load-more. In each dialog the first button cancels and the second saves.